The tamper states that the codec stores and reads back have unclear names (TamperReason, AppBarBinding, TamperStateFlagged, AttachListener), which hides what each one means. Other code expects a "normal" state that does not line up with them. The states should read plainly as no tampering, suspected, detected and locked. Maps that are already stored must still resolve to the same states.

Right now ModelConverter imports TamperState from app.util3. When describing, it turns the four cases into the codes 0 to 3, and resolve maps those numbers back the same way. The comment there warns that renumbering would misread maps that are already stored. The case names say nothing about what they mean. DriftTamperMapper also builds TamperStateModel with TamperState.NORMAL, which is none of those four cases, so the type and its users disagree. I want one clearly named set of states that the model, the mapper and the codec all share. I plan a sealed class in app.codec with a TamperState typealias. That way the existing TamperState references keep working, and each `when` stays exhaustive without an else. I could instead rename the cases in place in app.util3, but the model and the codec would then still point at a type whose naming has drifted.

The key constraint is keeping the codes fixed. NONE must take 0, SUSPECTED 1, DETECTED 2 and LOCKED 3. That assumes the old cases carried those meanings in that order, which I should confirm so that stored data keeps its sense. An unknown code still has to resolve to null. The TamperStateModel import moves to app.codec, and DriftTamperMapper switches to NONE. Anything else that still imports app.util3.TamperState needs a look. A test should round-trip every state through the converter and check that codes "0" to "3" resolve to the expected states. It should also check that an out-of-range code gives null.